In `initFullscreen`, the code that builds the undecorated window and adds the panel to it is duplicated in both branches, and so is the call that makes it visible. I want one copy of that shared setup. Behaviour must stay the same whether or not exclusive fullscreen is supported, so the two paths cannot drift apart later.

Right now `initFullscreen` checks `isFullScreenSupported()` on the default screen device. Each branch then makes its own `JFrame`, calls `setUndecorated(true)`, adds `this`, and ends with `setVisible(true)`. The only real difference between the branches is the middle step. One hands the frame to `setFullScreenWindow`. The other prints "Can't use Fullscreen!" and sizes the frame to `getMaximumWindowBounds()`. Having everything else written twice means a fix to one path can easily miss the other.

My plan is to create and set up the frame once before the check, keep only the mode-specific call inside each branch, and call `setVisible(true)` once after the if/else. Order matters here. `setUndecorated` has to run before the frame becomes displayable, and that still holds. In both paths, visibility now comes after the fullscreen or bounds call, just as it does today. Nothing outside this method should need to change. A test probably can't exercise real fullscreen. At most I would check that the fallback path produces a visible, undecorated frame that holds the panel and fills the maximum window bounds.